Video preview playback has three problems. If merging the downloaded m3u8 segments fails, the app carries on as though it succeeded. The player's state is not marked as playing once a path is set. Holding or repeatedly pressing left or right queues overlapping seek runnables, so seeking speeds up or jumps. Merge failures should tell the user and stop cleanly, playback state should be correct, and seeking should move at one steady rate.

When MFileUtils.merge throws an IOException, the catch block only prints the stack trace. Execution then sets isExists = false and continues toward playback with a partial or broken output file, and the progress dialog may be left hanging. On failure I want to delete `target` so no corrupt file stays behind for later runs, call stopCurrentProgressDialog, show play_video_failed_hint as a short toast, and return. In play(), after vvPreviewVideo.setVideoPath, `state` is never updated. Setting it to 4 there probably marks the playing state that other code checks. The meaning of 4 comes from the existing state values and is worth confirming before I rely on it.

For the D-pad, each ACTION_DOWN on left or right posts addProgress. Auto-repeat key events stack more posts, and the runnable probably reposts itself, so several chains run at once and seeking accelerates. Calling myHandler.removeCallbacks(addProgress) before each postDelayed keeps a single chain. That is simpler than tracking an "already running" flag. A test should hold a direction key and check the seek rate stays constant, and should force a merge IOException to confirm the file is removed and the toast shows.